The registration-payment-success query cannot identify the payment it is asking about. The client sends `registrationPaymentSuccess` with no arguments, so the backend has no app, user or payment ID to look up. It can only return a generic or empty result for `msg`, `status`, `email` and the rest. After a user pays for registration, the app needs to confirm that particular payment and receive the matching details. The query should accept an optional app ID, user ID and payment ID as strings and pass them to the server. Callers can then ask about one specific payment, and the payment-status check gets the same treatment.

Right now `RegistrationPaymentSuccessQuery` is a query with no parameters. Its operation definition is just `query RegistrationPaymentSuccess` with a bare `registrationPaymentSuccess` selection. The constructor takes nothing, `Variables` holds an empty `valueMap`, and the input marshaller writes nothing. Whatever the server's resolver expects, the client cannot supply it. The server cannot know whose payment is being confirmed, so the success screen probably cannot show anything meaningful. `CheckPaymentStatusInputQuery` has the same gap.

The cause sits in the GraphQL document. The operation declares no variables, so every layer built from it (constructor, `Variables`, marshaller, operation ID) is argument-free. The fix starts by declaring `$appId`, `$userId` and `$paymentId` as nullable `String` and forwarding them to the field. The Java class then has to follow the usual Apollo shape. The constructor takes the three strings. `Variables` stores them as final fields, puts each into `valueMap` under the same name, and exposes accessors. The marshaller calls `writeString` for each. A `builder()` with a `Builder` class matches how the other generated operations, such as `SendVerificationMailQuery` and `LoginInputApiQuery`, are built. It also lets callers set only the IDs they have. The `operationId` hash must change too, because it is tied to the document text. If the old hash stayed, any persisted-query lookup would resolve to the wrong document.

One alternative is to keep the no-arg constructor and add an overload. I don't want that. It would quietly keep alive a call shape the server can't serve. Removing it makes every existing call site fail to compile until it supplies the IDs, which is what I want. Those call sites need a look and must be updated, probably in the payment flow. I'm keeping the arguments nullable rather than `String!` because the schema declares them that way, and tightening them here would not match the server.

As for edge cases: all three parameters may be null. `valueMap` still receives the key with a null value, and `writeString` is called with null. I expect the writer to emit an explicit JSON null or skip it, but I should check how the server's resolver treats null versus absent arguments. The order in which the keys go into `valueMap` (appId, userId, paymentId) matches the declaration order, so the serialized variables come out predictably. The response `Data` mapping does not change, because the selected fields are the same.

For tests, I'd build the query through the builder and through the constructor, and assert that `variables().valueMap()` contains exactly the three keys with the given values. I'd check that marshalling writes each one under the right name. I'd assert that `queryDocument()` includes the variable declarations and the argument forwarding. I'd also confirm that a query built with all nulls still marshals without throwing. The same checks apply to `CheckPaymentStatusInputQuery` with its two arguments.